The response callback runs its hooks (onStart, onSuccess, onError, onFinish) on the OkHttp worker thread that delivers the network result. Any callback that touches views, fragments or adapters then runs off the UI thread, so screens such as the shop tab cannot fill themselves from the server's reply. The hooks should run on the main thread, and should still work in a plain JVM where there is no main looper.

At present onFailure and onResponse call onStart, then onSuccess or onError, then onFinish directly on whatever thread OkHttp uses to deliver the result. For screens that bind server data into views, that is the wrong thread. I want to keep the body parsing where it is, in the background: read body.string() and run Gson inside the try-with-resources, so the body is closed before anything is handed off. Only then do I post the hook sequence to the main Looper. Because the lambda has to capture the parsed bean, I split the mutable local into `parsed` plus an effectively-final `bean`, and I move the branching on bean.getState() into a deliver method so both paths share one posting helper.

Edge cases come next. Looper.getMainLooper() can be null off Android, and in that case I run the hooks inline. If the caller is already on the main thread I also run them inline instead of posting. In onFailure I keep the -1 code and the message text as they are. A Robolectric test should open the shop tab, let the looper run, and check that the categories, the items and a goods detail from the server show up.